The avatar crop setup calls the crop builder through short methods with unclear names (c, b, e, a, d), and e appears with three different argument lists. Nobody can tell which option each call sets. The crop options should read plainly, so the configuration can be checked and kept correct.

Right now the builder chain calls c(false), b(false), e(true), a(color), d(maxSize, maxSize), e(maxSize, maxSize) and e(drawable), and it launches with a(activity) when there is no fragment. My reading of what each one sets is this: rotation off, flipping off, a fixed aspect ratio, the menu icon colour, a square aspect ratio of maxSize by maxSize, a requested output size of maxSize by maxSize, the done icon as the crop button, and a plain start from the activity. The fragment branch already calls start(activity, fragment). Calling the named builder methods everywhere makes the two branches match.

The risky spots are the overloads. The two int-pair calls must not swap: d is the aspect ratio and e(int, int) is the requested size. The single-int e must land on the crop button icon and not on something else that takes an int. I still need to confirm that the library version in use exposes each of these named methods with the same parameter types.

A test should check the intent the builder produces. It should carry rotation and flipping disabled, a fixed aspect ratio of maxSize:maxSize, a requested size of maxSize by maxSize, the menu icon colour and the done icon. The test should also confirm that with a null fragment the crop is started from the activity alone.